In the message screen's system-message list, quickly tapping "标为已读" on two unread messages, before the first request has answered, can leave a loading spinner open over the screen. Both messages do become read and the tab title loses its count, but the spinner never closes. Overlapping mark-as-read requests should each finish cleanly, and no loading dialog should remain once all of them have answered.

The single-tap path behaves correctly. The problem appears only when a second mark-as-read starts while the first is still pending. My guess is that the fragment or its base keeps one loading-dialog reference, and each request shows and then hides it. If the second show builds a new ProgressDialog and overwrites that reference, the first dialog is orphaned. Its hide then acts on the wrong instance, or the first completion closes the second dialog and the other one stays up. I still need to check where the loading helper lives and whether other screens share it.

I see two ways to fix it. One is to disable the row's op button while its request is running. That hides the symptom for a single row, but two different rows would still race. The better fix is in the loading handling: reuse the one dialog if it is already showing, and keep track of how many requests are outstanding so it only closes when the last one answers. Failed requests must also decrement that count, or an error would leave the spinner stuck just as it does now. Hiding when nothing is showing should do nothing.

The test should start from a fresh server with user 1001 and wait for three rows and the title "系统消息(2)". It then clicks every "标为已读" without waiting in between. After the title reads "系统消息" and no "标为已读" remains, it waits a little longer. At that point ShadowDialog must report no ProgressDialog still showing.